The "more apps" screen loads its sponsor list from an address written directly into the code, so there is no way to point it at another endpoint, such as a local stub server in tests. The request and response code also uses unclear class and method names, which makes it hard to follow or change. I want the sponsor endpoint read from app resources, the request and response handling written in plain, readable terms, and the ad callback on this screen matching the shared callback used elsewhere. Behaviour must stay the same: post the package name and show the sponsor grid.

Today `requestSponsorList` builds a parameter object of type `q` and creates a client `c.i.a.a.a_2(true, 80, 443)`. It sets a 60 * 1000 timeout with `q(...)`, adds `pkg_name` with `g`, and posts with `m(...)` to a hard-coded literal address. `SponsorResponseHandler` extends `c.i.a.a.c_2` and overrides `w`, `s` and `x`. From their signatures these are the start, failure and success hooks, and `x` fills `AdBanner.sponsorApps`. Nothing in these names says what they do, and the fixed address means no test can reach a server it controls.

I am switching to the readable async HTTP API: `RequestParams.put`, `AsyncHttpClient.setTimeout` and `post`, and `AsyncHttpResponseHandler` with `onStart`, `onFailure` and `onSuccess` taking `Header[]`. I keep the same constructor arguments and the same timeout. The URL comes from `getString(R.string.sponsor_url)`. I use a string resource rather than a constructor argument or an injected field because the framework creates the activity. A test can also read that same resource and parse its port to start a local stub. That string has to be defined in the resources, and the HTTP library dependency needs a look. The `AdCallback` method is being renamed to `onAdFinished`, so this anonymous listener has to follow. The same goes for other implementers such as `VideoListAdapter` and the `MainActivity` flow.

A Robolectric test should start a stub on the resource's port and check that the posted body is exactly `pkg_name=<package>`. It should check that the grid uses three spans and lists only the sponsors other than the app's own package, in order, with the right names. It should check that tapping an item opens the `market://` listing and falls back to the Play web URL when no store app resolves. Finally, the back button should start `MainActivity` and finish this screen.